The BF025 category grid holder has fallen out of step with the display data model and the shared utilities that the other display holders now use. It still reaches for the corner groups directly on the item, loads category images through a banner-specific loader from an image-file field, and sends brand tagging through its own local helper. The holder needs to read the same model shape and go through the same image and analytics paths as the rest of the display code, so it builds again and behaves consistently. What the user sees, taps and what gets tagged must stay the same.

Right now `DisplayHolderBf025` gets its grid data with `item.cornerGroupList[0].cornerContentList[0].detailList`. Each of the first two category cells is drawn with `loadBanner(imageUrl = detail.image1File, bannerViewId = ...)`, where the view passed in is the same view the call is made on. On a tap, the holder sends Firebase brand tagging through `sendBrandTagging` with named arguments. The neighbouring holders are moving from reader methods to plain properties: `brandCd` in place of `readBrandCd()` and `ixmeRioValue` in place of a setter; `startTimer` has also been renamed to `startCounter`. This holder's accesses probably point at model members and helpers that no longer have the old shape, so the fix is to bring it in line.

In the model, the group list now sits under a `cornerList` wrapper on the item. So I read `item.cornerList.cornerGroupList[0].cornerContentList[0].detailList`. I keep the same first-group, first-content selection, which means the comment above that line still describes what happens. For images I switch both category cells to the shared `loadImage` extension from `com.ixrerex.boribori.util`, using `detail.imageUrl`, and I add the import. The banner loader's second argument only repeated the target view, and a plain image load is what the Gs054 holder already does for brand images. I will still check `loadImage` on a category image, since a banner loader may have handled placeholders or scaling that a plain load does not.

For analytics I call `Utils.sendGA4LocalDBBrandTagging` and stop keeping a per-holder wrapper. I looked at keeping the named-argument style, which reads better. But that only works if the shared function's parameter names match, and I can't count on that, so I pass the arguments by position. The risk is that two string or int slots get swapped without any error. The order has to be: title, the `R.string.n` promotion label, link code, `parentPosition + 1`, `currentRank + 1`, plan number (null when it is "0"), display description, the `R.string.w1` content type, `m1depth`, context, the two view models, link key and environment. I will check that against the function's signature parameter by parameter. The surrounding try/catch that reports to `CrashReporter` stays as it is.

Edge cases: blank titles and descriptions still become null through `takeIf`, and a "0" plan number still becomes null. An item with a null or empty `imageUrl` needs a look, to see whether `loadImage` clears the view or leaves an old image on a recycled holder. Callers that build or mock the item for this holder will need to fill `cornerList` rather than the old field.

A test should bind a holder with a known `cornerList` and confirm that the grid shows names from the first group's first content. It should check that each category image view is asked to load that detail's `imageUrl`. It should also capture a tap and assert that every tagging value reaches the right parameter, with special care for the adjacent `promotionSeq`/`promotionOrd` ints and the two item-name strings.